Calling setBjColor on the circular progress bar, or passing a countdown background color to startAnimation, updates the stored color, but the drawn background circle never changes. It keeps the color it had when the view was created, so callers cannot recolor the background at runtime.

Right now the paints copy their colors once, in initPaints, and bjColor is still 0 at that point. After that, setBjColor and startAnimation only assign the bjColor field. backgroundPaint keeps whatever it copied at construction, so any later background color never reaches the screen. The fix is to push the new value into backgroundPaint.setColor at both places where bjColor changes. That is simpler than rebuilding all the paints again, which would also wipe out any other settings the paints carry. It also beats reading bjColor back in the draw method, which I would have to check still uses backgroundPaint unchanged.

I also need to rewrite the comments that claim the paint keeps its initPaints color, because they will no longer be true. The public fields such as textColor still do not propagate, and this change leaves them as they are. Since setBjColor now calls a method on backgroundPaint, it must not run before initPaints has created that paint, so I should check where the constructor calls it. A test should set a color through each path and assert that backgroundPaint.getColor matches it.